In the home screen controller, the per-section list of carousel item models has a local variable named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking the list is controller state. Rename it so the code is clearer, with behaviour unchanged.

Inside the loop over sections, the controller builds a local list called mModels. It fills the list with one homeMovieViewModel per movie and then passes it to the CarouselModel_ through models(...). The "m" prefix usually marks a member field, so the name suggests the list lives on the controller and persists across builds. It is actually a fresh ArrayList scoped to each section iteration. Epoxy controllers also carry model-related state of their own, which probably makes the prefixed name even easier to misread.

I'll rename it to plain models everywhere it's used in that block: the declaration, the add call and the carousel's models(...) argument. This is a pure rename. The carousel id scheme, click listeners and series date handling stay as they are. Since it's a local variable, nothing outside this method needs to change. No new test is needed beyond making sure it compiles and the home carousels render as before.